The cursor class bwa turns its char buffer into a string through the opaque helper dx, while the rest of the codebase is moving to the readable com.aspose.ms.System.StringExtensions helper. Move this call over so that string conversion goes through one shared, clearly named utility.

Right now bwa imports com.aspose.slides.pa2137a2a.pbdb106a0.dx and, at the end of the method that walks portions with start.moveNext(), it returns dx.do__6(buffer) to build a string from the collected chars. Other files in the same change swap dx for StringExtensions in the same way. ProviderHeader and ah use StringExtensions.do__6 on char arrays, and aho and PictureEx use other members of it. So StringExtensions.do__6 is the char-array-to-string entry point I should call here. I keep the method name and argument the same and only change the owning class and the import. I don't add a local wrapper.

After the edit, nothing else in bwa should still use dx, so I can drop that import. I still need to check that. The other imports, i, bx and de, stay as they are. I also need a project-wide search for any leftover dx references. For a test, I want a cursor over a paragraph with several portions to return exactly the same concatenated text as before, including an empty buffer.